When a level loads or saves the player's progress file, a failed read or write skips the close call and leaves the stream open. The stream should be closed on every path, including errors, so failures don't leak file handles. Behaviour otherwise stays the same.

Right now Level4 opens the progress file with openFileInput, wraps it in a DataInputStream, calls readInt and then close. If readInt throws, for example because the file is shorter than an int, control jumps to the catch clauses and close never runs. The save path has the same problem: writeInt comes before close on the DataOutputStream. The exceptions are caught and ignored, so the leaked stream goes unnoticed. The same pattern appears in the other Level classes, and I'll fix them all together the same way.

Wrapping only the readInt or writeInt call in try/finally with close keeps the change small. It also leaves the existing catch clauses and the lastLevel floor of 4 alone. I'm not moving to try-with-resources because I'm unsure the project's Java level allows it. The separate fos.close() call after the write stays as it is. A test should show that a truncated file leaves lastLevel at 0 and that the stream is closed.